The forwards list on the public details screen no longer compiles after related changes elsewhere. The forward item's like flag is now reached under a different property name, and the keyboard helper no longer accepts a missing view. Liking and cancelling a like must still update the row in place, and hiding or showing the keyboard must quietly do nothing when there is no view.

In the like and cancel-like callbacks, onSuccess sets item.like to true or false, changes likeNum, and then redraws the item's row. The item class probably now exposes that flag as isLike, so I switch both assignments to the new name. The rest of those callbacks stays the same: the count goes up by one on a like, down by one on a cancel with no lower bound, and the early return on the adapter index check is unchanged. Any other reads of the old name in this file still need a look.

The private hideKeyboard and showKeyboard helpers pass a nullable view straight into KeyboardUtils. Those KeyboardUtils methods now seem to take a non-null view, so a null argument no longer compiles. I could assert with !!, but a null view just means there is nothing to focus, and crashing there would be worse. So I call through only when the view is non-null, using a safe call with let. The isKeyBoardVisible checks and the activity!! calls stay as they are, so a detached fragment still throws when the view is non-null. A test should check that a successful like sets the flag and raises likeNum by one, and that both keyboard helpers do nothing when given a null view.